The time-scroll view keeps the total span of milliseconds it covers in a field spelled `totleDeltaMills`. The misspelling makes the pixel-to-time conversion code harder to read and search for. I want the field to carry a correctly spelled name everywhere it is used, with no change in how the view positions itself or reports the current time. It is a readability cleanup only.

The field holds `count * 1000 * 60 * 60 * 24`, which is the number of milliseconds the strip spans. It has three uses. It is assigned during layout setup. `setCurPosition` uses it to turn a time offset from `baseMills` into a scroll distance. The scroll handler uses it to turn `getScrollX() + baseLine` back into `mCurMills`. The comments beside these lines already describe the quantity clearly. The name `totleDeltaMills` is simply a typo for "total", and it makes searching for the value awkward.

I'll rename the declaration and all three references to `totalDeltaMills` in one pass. Nothing else changes: the arithmetic, the int-overflow limit noted in the comment, and the UTC+8 flooring all stay as they are. The name `deltaDistence` and the spelling `comming` are also odd. Fixing them would widen the change, though, and `comming` may be referenced elsewhere, so I'm keeping this to the single private field. Because the field is private, no other class can refer to it. I should still grep the project for any reflective or string use of the old name, just to be sure.

Behaviour must be identical afterwards. A useful check is that converting a time to a scroll position and back still returns the same time within rounding. For example, a time one day after `baseMills` should still land `itemWidth` pixels further along. A build that compiles with no leftover references to the old name confirms the rename is complete.